The category item screen no longer fits the app's shared code. The ad and config helpers it relies on have been regrouped under a new package, and their fields and methods renamed, so this screen still points at names that are gone and will not build. It should build against the current helpers again and behave exactly as before. Locked VIP items still need a rewarded ad before they open, other items open straight into the slideshow, and the content URL, share text and image-versus-message choice still come from the shared config.

Today this activity imports AdManager and AppConfig from the util package. On an item click it reads type, name and url from the CategoryItem in AppConfig.itemList and asks AdManager.isItemUnlocked whether the item is already unlocked. When the type is 1 and the item is still locked, it calls adManager.showAd with the position and "reward". Otherwise it calls openSlideshow. That method calls storeItemList, copies itemList into AppConfig.slideItemList, and picks SlideImageActivity when contentType equals "P", else SlideMesgActivity. The content URL is built with "&ctype=" plus contentType, and the share text ends with appLink.

None of those names exist any more. The new helpers.AppConfig has pickMode (default "P"), shareUrl, itemList and sliderItems. The new helpers.AdManager is the shared place for the ad flows and the slide-array helpers, and it works on the model package's CategoryItem. Activity_Home has already moved over. It now imports helpers.AdManager and helpers.AppConfig, fills the slide arrays with fillImageArrays and sets AppConfig.sliderItems before it starts SlideImageActivity with POSITION_ID. This screen is simply behind, and I'll follow the same pattern here.

So I'm doing a rename, not a redesign. Imports move to helpers. The item fields become vip, categoryName and imageUrl. The unlock check becomes AdManager.isUnlocked, the ad call becomes showRewardedAd with the same position and "reward" arguments, and the slideshow prep becomes fillImageArrays plus AppConfig.sliderItems. The config reads become pickMode and shareUrl. I could add thin aliases under the old names in the helpers, but that keeps two vocabularies alive, and Home has already dropped the old one. I'll keep the logic unchanged: the vip == 1 and not-unlocked condition, the "P" test, and the order in which the slide arrays are filled before the intent starts. I'll update the comment in openSlideshow so it names sliderItems.

The risks are in meaning, not syntax. I need to confirm that vip is an int that uses 1 for locked, as type did. I also need to confirm that imageUrl is the same value url used to be, because the unlock key is built from categoryName plus that string. If it changed, items unlocked earlier could look locked again. Since pickMode now defaults to "P" instead of being unset, the equals call can't fail on a null default. The other imports, task.LoadContentTask, listener.AdListener and listener.GridSpanSizeLookup, still need a look: Home's callback moved to a callbacks package, so these may have moved too.

Tests should pin the behavior down. A locked VIP item should trigger showRewardedAd with its position and "reward". An unlocked or non-VIP item should start the slide screen with POSITION_ID set to the tapped index, and sliderItems should equal itemList at that point. pickMode "P" should pick SlideImageActivity and any other value SlideMesgActivity. The load URL should contain "&ctype=" plus pickMode, and the share text should end with shareUrl.